The common-route screen's presenter calls list, empty-state and pagination methods that the upload view contract it talks to does not declare. The route list, its empty state and its page info need to reach the fragment through that contract, and failures still need to show a message.

When the route request succeeds, the presenter takes `current` and `pages` from `CommonRouteData` and reports them through `showPagination`. It then calls `showList` if `records` is non-null and non-empty, and `showEmpty` otherwise. On failure it calls `showError(response.getMsg())`. The view behind it is probably typed as `UploadView`, and that interface only declares `showUploadError`, so these calls have nothing in the contract to bind to. I could copy `showList`, `showEmpty` and `setPageInfo` into `UploadView` under the same names. But the fragment probably already gets those from `BaseListFragment`, and `GoodsView` now carries methods with those names, so reusing them risks clashes.

Instead I'll give `UploadView` its own route-specific callbacks. `CommonRouteListFragment` implements each one by delegating: the route-list callback to `showList`, the empty-list callback (oddly named `onRefresh`) to `showEmpty`, the page callback to `setPageInfo`, and `hideLoading` to `stopRefresh`. `showError` gets a default that forwards to `showMessage`. A test should check that records reach the list, that null and empty records both produce the empty state, that `current` and `pages` are passed through in that order, and that a failure shows the response message.